MathUtils carries several clamp wrappers (clamp, clampFloat, clampInt and coerceIn) that all just forward to Kotlin's range coercion. Callers across the app, including the drag-select handler, use these different names for the same operation. We want every call site to use the standard coercion directly and the redundant wrappers gone, so clamping reads the same everywhere and MathUtils stops being a catch-all.

In DragSelectHandler, the drag step clamps the accumulated x offset with MathUtils.clampFloat, between 0 and the pixel value of minOffsetDp. It then clamps the derived item index with MathUtils.clampInt, between 0 and items.size() - 1. Both helpers only return RangesKt.coerceIn with the same arguments, so calling RangesKt.coerceIn directly keeps the behaviour identical and needs only the kotlin.ranges.RangesKt import. The remaining MathUtils helpers should stay, but the clamp family adds an indirection under names that differ without any difference in meaning.

The order of the arguments is the same and so are the types, float and int. Because of that, RangesKt.coerceIn picks the same overloads, and coerceIn's check that the minimum is not above the maximum still applies as before. One case still needs a look: when items is empty, the upper bound becomes -1 and coerceIn throws, exactly as it did through clampInt. The other call sites (overscroll, seek percent, topic scoring, dynamic color, the range iterator, the danmaku config loader) get the same swap. After that the wrappers can be deleted and the MathUtils doc comment updated. A test should pin down that the offset and the index stay within their bounds when dragging past either end.